The comment report popup in CommentActionListener is built and shown through opaque single-letter names such as c_2, d, b_3 and r(). That makes it hard to tell what is being configured or called. It should read using the popup library's real names, matching the other popup call sites.

Today onItemAction creates an h.t.b.c.c_2, sets its field d to the clicked view, and builds a ReportPop with the comment's id and a PostCommentReportListener. It then assigns the info to b_3 and calls r(). Judging from how the sibling listeners (DeleteClickListener, PostDeleteClickListener) are being moved to XPopup's PopupInfo, atView, popupInfo and show(), c_2 is the popup info object, d is the anchor view, b_3 holds the popup's info and r() shows it. So I switch this site to com.lxj.xpopup.core.PopupInfo, atView, popupInfo and show() the same way, fully qualified as in DeleteClickListener. No import needs to change here.

Behaviour must stay identical. Only the anchor is set here. Unlike the delete listeners, hasShadowBg is not touched, so the default shadow setting stays as it is. The ReportPop arguments and the listener are left exactly as they are. A check should confirm that tapping a comment's action still opens the report popup anchored to that view and reports the right comment id. It is probably worth looking for any other c_2/b_3 users that still need renaming.